The remote-path picker decides what can be picked by comparing node and resource types against bare integers. The same unexplained numbers appear in the other browse screens. Readers have to guess what each value means, and the checks can quietly drift apart if the type codes ever change. The picker's checks should read by meaning, using the same shared definitions as the rest of the browsing code, without changing behaviour.

Right now SelectRemotePathActivity adds the Select context-menu item only when a ResourceNode's resType equals 2. When the Public or Root dialog is confirmed, it builds the result intent with the uuid and remote_path only when mTargetNode.type equals 6. BrowseActivity's own context-menu dispatch carries comments saying 6 is an entity and 7 a resource, and that resType 1 is a file and 2 a folder. So these checks mean "folder" and "entity node". Nothing in this file names that. I want to replace the literals with named values: Node.NODE_ENTITY for the node type and Constants.RES_TYPE_FOLDER for the resource type. These names should be shared across BrowseActivity, HomeActivity and ServicesActivity rather than kept as private copies here, so every screen agrees on one definition.

The values behind those names must equal the literals used now, because any difference would silently stop folders from offering Select. It would also break the picker's result for entities. So I need to check that Node and Constants define exactly 6 and 2 for these meanings. This file also needs new imports for Constants and Node. Behaviour should not change. A test should pin down that a folder resource still gets the Select item and a file does not. It should also check that confirming Public or Root on an entity still returns "/Public/" or "/" with its uuid.